Some local names in the task preloader are misleading. The task picked for the extra (pop) position is called `nativeTask_`, which makes it look like a second native task. The result holder in `pickTask` is called `mObject`, a member-style prefix on a local. Readers misread what these hold, so the names should say plainly what they are, with no change in behaviour.

In the preload method, the task for `TaskConstants.EXTRA_POSITION` is picked with `TaskConstants.TYPE_EXTRA` and stored as `nativeTask_`, right below the real `nativeTask` for "sdk_native". The trailing underscore suggests a copy of the native task, but it is the pop-window task. I'll call it `popTask`, since the display side shows that slot through `showPopWindow`. In `pickTask`, `mObject` holds either the filtered list or one randomly picked task, depending on `isList`. Its `m` prefix reads like a field. I'll call it `result`, which fits the comment that it returns a List, a Task, or null.

These are purely local renames, so nothing else in the file changes: the map keys, the filtering, the random pick and the exception handling stay as they are. The same clean-up probably covers similar locals in the display manager, code mapper and webview manager. No behaviour test is needed. What has to hold is that the code compiles and that `pickTask` still returns null for empty input, no match, or an exception.